The profile edit screens hand their results back to the profile editor with bare numeric result codes such as 803 for the phone number. Each screen's code has to match the caller's by hand, so a typo or renumbering silently drops the result. The codes should be defined once, where the caller reads them.

Today PhoneEditActivity calls setResult with a literal 803 in two places. One is the path that reports "IS_ANYTHING_CHANGED" as "NO". The other is the success path, which copies the trimmed MOBILE_NO_SIGN_UP extra out of the returned data. The first name, last name, email and password screens do the same with 801, 802, 804 and 805, and the OTP screen uses its own literals. Nothing ties these numbers to what ProfileEditActivity checks, except comments saying the caller must match them.

I'll switch both phone paths to a named constant on ProfileEditActivity, RES_CODE_PHONE_NUMBER. Owning the constants in the receiver means the caller's branch and every sender refer to a single definition. The sibling screens and ProfileOneTimePassword are moving the same way, so PhoneEditActivity probably also needs to expose the codes the OTP screen now references. The constant's value should probably stay 803 so behaviour doesn't change, but I still need to check how ProfileEditActivity defines it and matches on it. This change leaves alone the null-pointer risk when MOBILE_NO_SIGN_UP is missing. A test should pin that both the no-change and success results arrive at ProfileEditActivity under the phone code with the expected extras.